The circle tests carry their own copies of the list-paging steps: scrolling to the end, stopping a scroll, counting rows, waiting on the footer, answering the backend's next request with a canned body, and waiting out a pull. The home, info and orders tests do the same things in other ways, so every screen's paging is driven and checked slightly differently, and the circle copies rely on a 100 ms idle and hand-written JSON. I want the circle tests to drive and check paging exactly the way the other home tests do, so one fix to those steps covers every list.

Right now CircleTest extends AppTestBase and defines its own toEnd, stopScroll, rowCount, waitForFooter and answerNext. toEnd selects the last row before the footer and idles the main looper for 100 ms, hoping the list has laid out. stopScroll gets the scroll listener through shadowOf(list). answerNext swaps a route for one call so that it returns a literal body, such as a 3001 error JSON, or "{}" for a post detail. Each test then finishes a pull by calling onRefresh on the fragment or activity and polling the SwipeRefreshLayout. HomeTestBase already has loading(list), and HomeTest keeps private scrollToEnd, stopScrolling and layOut. InfoTest and OrdersTest use a separate PageListSteps class. That makes three ways to do the same thing.

I'll move scrollToEnd, stopScrolling and layOut up into HomeTestBase as protected static helpers, and add settle() next to them. scrollToEnd is the stricter one. It selects count minus two, measures and lays the list out the way a frame would, asserts that the last position really is visible, and then sends SCROLL_STATE_IDLE to the listener read from mOnScrollListener. A wrong scroll then fails on that assertion, not later as a wait that times out. CircleTest switches to extending HomeTestBase, and its private paging helpers go away. InfoTest and OrdersTest drop the PageListSteps imports. Their waitForTheEnd becomes an explicit wait on !loading(list), and refresh becomes pull. I still need to confirm that pull, refuseNext(name), changeNext and a rowCount(ListView) are reachable from HomeTestBase or AppTestBase, and to add them there if not. When PageListSteps has no callers left it can probably go.

The circle tests change in a few quieter ways. scrollToEnd already stops the scroll, so the extra stopScroll calls after the old toEnd have to go. Where the old code stopped twice on purpose ("a second stop while page 3 is on its way") I keep exactly one explicit stopScrolling after scrollToEnd. In the nearby test, failNext used to sit between toEnd and the stop. Now the stop, and so the request, happens inside scrollToEnd, so failNext has to come before it or the failure would hit the wrong call. The same ordering holds everywhere: failNext and refuseNext always go before the scroll that triggers the request.

The error case now uses refuseNext, not a hand-written 3001 body. The toast the test waits for is therefore "参数错误" and no longer "内容不存在". That is the message the shared refusal produces, so the expectation moves with it. The check that matters stays the same: no "加载中..." is left visible, and a pull brings the list back to 20 rows. For the post detail that fails to load, changeNext with ObjectNode::removeAll empties the real answer, which matches the old "{}" without hard-coding it.

The one-second busy wait in MyCircle becomes settle(), half a second. Answers from the local backend should arrive well within that. If this turns flaky, the constant in settle() is the one knob for every test.

The tests should still pin down the same things. A failed page is asked for again on the next stop, and the row counts are 25, 24 and 23 where they were before. A refused page leaves no loading footer, and a pull then restarts at 20 rows. A second stop while a page is in flight adds nothing. After a post, MyCircle goes back to page 1. The assertion inside scrollToEnd adds a new check: the footer's row really is on screen before the stop is sent.